The number-format classes (InternalNumberFormat and its siblings) hang off unrelated axis and value-format types. They also reach the internal workbook in a way that no longer fits the current HSSF API. They should sit under the common chart base and look up workbook formats through supported calls, so the chart code builds and resolves format strings reliably.

Today InternalNumberFormat extends ValueAxis. When given a format index, it gets the low-level InternalWorkbook by calling parent.getWorkbook() and builds an HSSFDataFormat directly from it. That ties the class to an axis type it has no real relationship with, and it depends on a direct workbook accessor and a constructor that the current usermodel probably doesn't expose in that form. The sibling format classes (LabelNumberFormat, WorkbookNumberFormat, NamedNumberFormat, SimpleNumberFormat) have the same kind of odd parents. They are all moving to Chart, which is now the shared base, so this class should move with them.

For the format table I'll use parent.createDataFormat(). That is the public way to get the workbook's HSSFDataFormat. The InternalWorkbook is still needed, so I'll fetch it through HSSFBridge.getWorkbook(parent), the same helper CellRangeLoader now uses. The 0xffff branch stays as it is. A test should check that a built-in index resolves to the same format string as before, and that 0xffff still takes the else path.